Quick taps are lost. If a finger touches and lifts within one logic frame, the handler gets an up with no matching down, so anything that reacts to touch-down never fires. Every press should report a down, followed by its up.

In onLogicFrame, under the lock, each point's downcount is checked and onTouchDown fires only if downcount is positive and the point is still pressing. The comment admits the result: a tap that starts and ends within one frame gives an up but no down. The pressing guard throws away a real press just because it was also released before the frame ran. Since downs are processed before ups in this method, dropping the pressing check is enough. Any counted down is reported, and the up follows in the same frame. Several downs still collapse into one onTouchDown because downcount is reset to zero.

I'll keep the up path as it is, reporting only when the point is released. I'll update the comment to match. Other code that uses these touch events probably needs a look for anything that relied on a down meaning "still pressed." A test should simulate a down then an up before one onLogicFrame, and assert that onTouchDown comes before onTouchUp for that index.